A wallpaper applied from the wallpaper store shows on the home screen only in the session where it was chosen. After the app restarts, the home screen comes up without it. The saved wallpaper for the current day or night mode should show again on every start, so a user's choice persists.

In the home fragment's setup, after registering with EventBus and calling initViews, nothing restores the wallpaper. The wallpaper view only gets filled when an "onSetUpWallPagerCode" message arrives through onGetMessage. That message comes from the store when the user applies a wallpaper, so a fresh launch leaves the view empty. The URLs are already persisted, apparently one per mode: PrefUtils.getDayWallpaperUrl and getNightWallpaperUrl. I choose between them with BrowserApplication.nightMode. I feed the result into onGetMessage as an EventMessage with that same code and the URL as payload, rather than writing a second loader. That keeps one code path for drawing the wallpaper. It also has to run after initViews, because the handler probably needs the views in place.

When nothing was ever saved, the getter likely returns null, and I skip the call. I should check that onGetMessage's handling of this code copes with being called directly, outside EventBus delivery, with a stored URL. A test should apply a wallpaper, then relaunch the app and wait until the wallpaper ImageView has a drawable.